The search screen no longer builds. When a user taps a search result (a listing, intersection, article, region or itinerary), or when the search opens a result directly, the screen calls an "open model" method on the navigation listener that the listener no longer offers. Its result adapter's row binding is also declared with narrower access than the adapter base class allows. Search needs to compile again against the shared navigation and adapter contracts, and every result type must still open the right screen, with a region's parent attached when the result carries one.

Right now the fragment routes results in two places, and both use the same switch on resultType. One is the handler near the top of the class and the other is the click handler inside the result adapter. Each branch builds the matching model (ENZListing, ENZIntersection, ENZArticle, ENZRegion or ENZItinerary) from resultId. It then calls navigationListener.openModel with that model and a null view. The region branch also sets region.parentRegion, but only when result.parentRegion is not empty. The adapter overrides bindRow as protected.

The sibling screens are moving to the readable contract at the same time. ENZDestinationViewFragment calls navigationListener.navigateTo and makes its bindRow public, and the home activity and the region fragment switch to the plain framework and Glide method names. So the navigation listener now probably exposes navigateTo(model, view) in place of openModel. The adapter base class probably declares bindRow as public, and Java rejects an override that narrows access. I will rename the calls and widen bindRow to public. I want to check whether the interface keeps an openModel overload, but keeping this screen on an old name would leave it out of step with the rest of the code.

I am keeping the existing (ENZModel) and (View) casts on the listing, intersection and region calls. With a null second argument, an overloaded navigateTo could be ambiguous, and the casts pin the intended overload. It is still worth a look whether the listener has other navigateTo overloads that the uncast article and itinerary calls could resolve to unexpectedly. The only behaviour change should be the method name. The parentRegion condition, the null view, and the cases with no matching branch (where nothing happens) all stay exactly as they are. Both switches have to change together, because fixing only one would leave the file unbuildable. Any other subclass of the same adapter base that still overrides bindRow as protected will need the same change. It is probably elsewhere in the other screens.

A test should feed each result type through both paths and check that navigateTo gets a model of the right class with the right id and a null view. For regions, it should cover a result with a parent region, where the parent is attached, and one with an empty parent, where parentRegion stays unset. Compiling the module against the updated listener and adapter base is itself the main check.